The content recommendation activity refers to several types by their fully qualified names inline: the recommendation center model, the recommendation tracker and the dependency injector. This clutters the field declarations and onCreate, and it makes the class inconsistent with the rest of the file, which uses ordinary imports. The goal is to clean this up so the class reads like the others, with no change in behaviour.

Right now ContentRecommendationActivity spells out com.valvozo.android.model.RecommendationCenter for its recommendationCenter field and rep.RecommendationTracker for the injected tracker. In onCreate it calls com.valvozo.android.di.Injector.getComponent().inject(this). Every other rep type the class uses, such as RecommendationCenterManager, Logger and SdkInitializer, is already imported. So the qualified names look like leftovers rather than a way to settle a name clash. I am putting the same cleanup into AdActivity, where the strategy field names com.valvozo.android.ui.AdStrategy in full.

My plan is to add imports for Injector, RecommendationCenter and RecommendationTracker and shorten the three use sites. The thing to check is that no two imported types share a simple name. If one did, the qualified form would be needed, and the imports would either fail to compile or bind the wrong type. I still need to confirm there is no other RecommendationCenter among the rep imports or in the activity's own package. The class must stay where it is, in its own file, so it is not a candidate. The injection call in onCreate keeps its place before initializer.ensureInitialized(), as the comment there requires. This is purely a source change, so no new test is needed. The existing build and whatever tests cover this activity's start and injection path should pass unchanged.